The bean classes in com.bridevan.ospark.common.bean, SaveAttachmentResultData among them, mark their JSON field names with an unclear annotation, c_2, imported from package vf. These classes should use Gson's standard field-name annotation instead. Then their mapping is readable and works with the Gson library as is.

Today each constructor property of SaveAttachmentResultData carries @c_2 with a snake_case key: attachment_id, file_name, mime_type, preview_url, size, type and url. It is unclear what c_2 is, and whether Gson honours it is something I'd have to trace through the vf package. Gson's own SerializedName expresses exactly this mapping. So I swap the import and every annotation and keep each key string identical. That way the wire format does not move. I don't want to rename properties or reshape the class. The Parcelable implementation below stays untouched, since it doesn't depend on the annotation.

The same swap is happening across the sibling beans, including ImageTranslateResultData, AuthToken and the OAuth params. Any remaining references to vf.c_2 elsewhere still need a look before that import can disappear. A test should deserialize a sample JSON object with these snake_case keys into SaveAttachmentResultData and assert every field is populated. It should also check that serializing produces the same keys.